The map overlay slots for the GPX import screen are held on a singleton object under opaque, number-suffixed field names. Readers cannot tell which one is the logo, the attribution or the scale bar without opening each body. We want the fields to have descriptive names so the call site configuring MapboxMap reads clearly and is easier to maintain.

The `ComposableSingletons$GpxImportFragmentKt` object exposes three `@JvmField` composable lambdas. One draws the Mapbox `Logo` with bottom-start alignment. One draws `Attribution` with a 92.dp start padding so it sits on the same line as the logo. The third is empty because no scale bar is shown. Their names are backticked identifiers with numeric suffixes, so the only way to match them to the `scaleBar`, `logo` and `attribution` parameters in `Success` is to read the bodies. I'll rename them to `logo`, `attribution` and `scaleBar`, matching the MapboxMap parameter names they feed, and keep the types, annotations and bodies unchanged.

Renaming is enough here. Moving the lambdas inline or restructuring the object would change more than the readability problem calls for. The `Success` call site must switch to the new names in the same change. I should also search the project for any other reference to the old backticked names, since anything left behind would stop compiling. This is a pure rename, so there is no behaviour to test. A successful build, with the map still showing the logo and attribution in the same places, is enough.